The date helpers have grown overlapping, inconsistently named entry points: several ways to get today's date, and separate "full", "short", "label" and "range" formatters that do nearly the same thing. The intake copy date picker and similar screens should use one consistent set of helpers. Labels must stay as they are: "today" for today, the year shown only for past years.

In onDateSet the listener fills a Calendar from the picked y/m/d using the raw field numbers 1, 2 and 5 (year, month, day of month). It builds sd as a zero-padded "yyyy-MM-dd" string and compares it with date to show R.string.today. Otherwise it checks whether the current year, taken by parsing DateUtil.getCurrentDate(), is greater than the picked year. If it is, the label uses the full format; if not, the short one. The labelling logic is fine. What needs work is the helper names it calls, which are being folded into a single DateUtil whose parsers read the digits of the string in year, month, day order. The "yyyy-MM-dd" strings here are therefore still read correctly.

So I keep the comparison and the branches exactly as they are and only move to the consolidated calls: toCalendar for parsing, formatDate for the past-year case (probably including the year) and formatMonthDay for the same or a later year. ActIntakeDetail applies the same year rule and needs the same renames so both screens agree. Other callers of the old names across the project still need a look. A test should pin down three cases: picking today gives the today string, a date in an earlier year gives the with-year format, and a later date in the current year gives month-day.